This video player controller refers to ExoPlayer types, methods and constants through short, unclear names such as k2_2.e_2, s1_2, t0_2.a, playerView.D() and e.m(). Nobody can tell which listener callback a given override handles, and reading or upgrading against the library's documentation is guesswork. The controller should use the library's public, documented API names everywhere, with the same behaviour: the same lifecycle thresholds, the same listener reactions, scrub handling and live-window error recovery. The other player classes are being moved to the same names at the same time, so the code stays consistent.

Today the controller imports and implements ExoPlayer pieces under opaque identifiers. PlayerEventListener and PlayerEventAdapter implement k2_2.e_2 and override methods named L, Q, s, j, c0, c, l, h, R, h0 and w. The lifecycle methods branch on t0_2.a compared with 23. Setup calls playerView.D(). The time bar listener is a k_2.a_2 with methods d, k and m. The live-window check pulls the cause with e.m(). All of this works, but only someone who already knows the mapping can read it. Every other player class touched alongside is being moved to the real library names, so this file has to follow, or the shared listener interface won't line up across classes.

The fix is a mapping from each unclear name to its public counterpart, with logic left alone. t0_2.a becomes Util.SDK_INT, so onPause and onResume still act at 23 or below, and onStart and onStop still act above 23. D() becomes hideController(). The listener becomes Player.Listener, with overrides onPlayerStateChanged, onRenderedFirstFrame, onPlayerError, onPositionDiscontinuity, onSurfaceSizeChanged and onVideoSizeChanged. The scrub listener becomes TimeBar.OnScrubListener: onScrubStart shows the controls bar and frame, and onScrubMove and onScrubStop stay empty. e.m() becomes getSourceException(). In the adapter, the delegating bodies call Player.Listener.super with the matching method, for example onAudioAttributesChanged, onRepeatModeChanged, onMediaItemTransition, onPlayerErrorChanged and onPlaybackStateChanged. I'm not wrapping the library or renaming this class's own members; a pure rename keeps the review small and the behaviour identical.

The @Override annotations are my safety net. If I pair an override with the wrong public method, the signature won't match an interface method and the compiler rejects it, rather than the callback silently never firing. Where two callbacks share a signature, such as an int-only callback, the compiler can't tell them apart, so I have to check those pairings against the library by hand.

There are edge cases to keep intact. getSourceException() throws when the exception isn't a source error. The existing guard that returns false unless e.type equals TYPE_SOURCE must stay ahead of it, and it does. onPositionDiscontinuity keeps its early return when player is null or player.exoPlayer.a() is null. The adapter's onPlayerStateChanged still throws null, so anything passed to setEventListener must still override it. The Javadoc still calls that method L and should probably be updated to the new name. The onPause comment also still mentions the old constant's field and deserves a fix.

Some loose ends need a look. The forwarding calls inside PlayerEventListener still invoke eventListener.L, eventListener.Q and eventListener.c0. Depending on eventListener's declared type, those probably need renaming to onPlayerStateChanged, onRenderedFirstFrame and onSurfaceSizeChanged, or they won't compile. Likewise, any subclass of PlayerEventAdapter elsewhere that overrides the old names has to move with it. player.exoPlayer.a() is on our own VideoPlayer wrapper and is left as is for now.

For tests, I want to pin down the lifecycle split at the boundary. At SDK 23, onPause releases the player and onResume rebuilds it. At 24, onStop and onStart do that work, and onResume builds only when player is null. A test should check that each listener override is actually dispatched: a state change reaches the event listener, and a rendered first frame does too. It should also check that scrub start shows the controls. Finally, a source error whose cause chain includes BehindLiveWindowException should be recognised, and a non-source error should return false without throwing.